Two paths in the in-call RTT handling can crash. Comparing a null text against a non-null one throws instead of returning "not equal". Sending text that ends in "\r\n" with no outgoing message in the cache can fail on a missing entry. Both cases should be handled quietly.

The text comparison first checks identity, which covers both values being null. The else-if branch then checks only that inCallUiIndicatorsEnabled2 is non-null before it casts text to CharSequence and calls length(). When text is null and the other value is not, that call throws. I add a null check on text to the same condition, so that case falls through as unequal. I keep the existing structure and avoid other null-safe helpers so the rest of the loop stays as it is.

In the RTT branch, when secondArg ends with "\r\n", the code gets i from MessageListFactory.lastOutgoingIndex. It then finishes messages.get(i) whenever the removeEmptyEntries setting is off, even if i is negative. A negative index is probably the "no outgoing message" result, so get(i) fails. Finishing only makes sense when an entry exists, so I require i >= 0 and drop the flag from the condition. Tests should cover null versus non-null text, both null, and newline-terminated input with no outgoing message under either flag value.